The view holders bind their views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers that the layout resources produce. The list items, among them the joined-group-chat list rows with their logo, anonymous badge and official mark, should reference view IDs the normal way. Then the binding stays consistent with the layouts and with ButterKnife's conventions.

Today `JoinGroupChatListViewHolder` annotates its fields with `@BindView(R.ViewIds.…)`: img_group_logo, tv_anonymous_logo, img_official, img_team_type_lable, tv_group_name, tv_time and tv_count_and_distance. The generated `JoinGroupChatListViewHolder_ViewBinding` resolves the same `R.ViewIds` constants through `Utils.findRequiredViewAsType`. It is unclear why a `ViewIds` holder exists. The Android convention, and what ButterKnife expects, is `R.id`. I'll switch every annotation to `R.id` with the same names and leave the field types as they are.

Only the constant path changes, not the names. So I'm not mapping anything new. Each ID still has to exist in the row layout with the declared type. For example, img_group_logo must be a `CircleImageView`, or building the holder throws. The `_ViewBinding` class and the other view holders need the same switch. That covers `InteractListViewHolder`, the TabCircleNews holders, `OrgMessagePraiseViewHolder` and `GoodCourseCommentDetailViewHodler`, and in `InteractListViewHolder` the `R.ViewIds` import becomes unused. A check should inflate this row and confirm that every field binds without a missing-view error.